The RecyclerView adapters inflate their item layouts through a project-specific ViewInflater helper, which comes from several different packages, instead of the standard Android inflation API. Each adapter should inflate its layouts in the ordinary platform way with the same settings, so the code is easier to read and keep up.

In this search adapter, onCreateViewHolder handles view type 4 by calling ViewInflater.inflate(viewGroup, R.layout.program_item_name_viewholder, viewGroup, false) and passing the result, along with this.listener, to ProgramNameViewHolder. Any other view type falls to the default branch and throws. The first argument, viewGroup, is probably used only to get a Context. So I can replace the call with LayoutInflater.from(viewGroup.getContext()).inflate using the same layout, the same parent and attachToRoot still false. The parent's layout params then apply, and the view is not attached. I'd rather use the platform API directly than keep a thin wrapper, because the wrapper lives under differently named packages in different files. I still need to check that the helper does nothing extra, such as theming the context.

This file needs the android.view.LayoutInflater import, and the views.ViewInflater import goes. I'm making the same swap in the other adapters, including OptionAdapter, ExploreSearchAdapter, WorkspaceAdapter and the home ProgramSearchAdapter. A test should inflate view type 4 and check that the holder's item view is not yet attached to the parent. It should also confirm that other view types still throw.